The ad banner screen builds its lifecycle effect for the AdView from a class that probably does not carry the kind‑9 behaviour it is asked for. The banner should pause, resume and release with the screen's lifecycle so ads do not keep running on a hidden or closed screen.

Today the banner composable builds the AdView and closes its remembered group with composer.r(false). It then registers a disposable effect through w0.d_2.d, keyed on lifecycle and adView, with new LifecycleViewEffect(lifecycle, 9, adView) as the effect body. Kind 9 is meant to tie the AdView to the lifecycle. Other code points to navigation.NamedTotal as the multi‑kind lambda class whose kinds are built elsewhere, including the NavHost content and kind 7. So kind 9 most likely belongs there too, and the class in use probably does not handle it.

I will construct NamedTotal with the same arguments (lifecycle, 9, adView) and swap the import. The keys, the group pairing and the AndroidView hosting with AddFoodAction kind 7 and the fill modifier stay as they are. I still need to check whether LifecycleViewEffect has other callers before dropping it, and that NamedTotal's constructor takes exactly this shape. A test should confirm that the AdView pauses and resumes with lifecycle events, that the observer is removed on dispose, and that the effect restarts when adView changes.